Many views are still looked up with explicit casts such as (ImageView) or (TextView) on the result of findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the codebase. Remove them everywhere the type can be inferred, without changing behaviour.

In bindHeader, the drawer header's avatar, name and email views are fetched by casting the findViewById result to ImageView or TextView. The same pattern repeats in view holders and fragments across the app. Since findViewById returns a generic type, the assignment target already fixes the type. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime behaviour: a layout with the wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I only strip casts where the result goes straight into a typed field. Conditional expressions like the ternaries in PostListFragment keep their casts, although the other branch being null does not stop the assignment from supplying a target type to infer from. A fragment lookup that is not findViewById keeps its cast too. Beyond a successful build, no new test is needed. Existing screen tests should still inflate the drawer header and list rows.